The presenter factory classes (NoticePresenterFactory and its siblings) implement an interface named i.a.b and inject members through a call named i.a.c.a. These names are unclear, so readers cannot easily see what the factories do. They should declare the standard Dagger factory type and member-injection helper, and keep their current behaviour.

Right now NoticePresenterFactory implements i.a.b<NoticePresenter>, and its static create returns that same type. Each get() builds a new NoticePresenter from activityProvider and apiProvider, then passes membersInjector and the instance to i.a.c.a before returning it. The names are unclear, but the role is plain: a per-call provider plus a member-injection step. I will write them as dagger.internal.Factory and dagger.internal.MembersInjectors.injectMembers, using fully qualified names so the imports stay as they are. Renaming the local class or adding a wrapper would not help, because the generated-factory convention is what readers expect to see.

Construction order has to stay the same: the constructor runs first, injection follows, and a fresh instance comes back on every call. The same edit applies to the sibling factories, such as Pay, Gas, Coupon, Blank and Profile. Anything that stores the result of create() probably needs a check to confirm it accepts the new return type. A test should confirm that two get() calls return distinct instances, and that membersInjector is applied to the constructed instance.